Nothing in the DI graph provides the API's Retrofit instance. NetworkModule is an empty abstract module with no bindings. Whatever needs Retrofit cannot be wired. It should come from the graph's base URL and OkHttpClient, with Gson conversion and RxJava2 call adaptation.

Today NetworkModule is an abstract Dagger module that declares nothing, so there is no binding for Retrofit. The provider class ApiServiceProvider calls module.provideApiService(baseUrl, okHttpClient) and is being retyped to take a NetworkModule. ApiProvidersModule is moving to include app.di.network.NetworkModule. Both of those need a real instance method on NetworkModule. I turn the module into a concrete class with an instance @Provides method rather than a static one, because the provider invokes it on a module instance. It takes the String base URL and the OkHttpClient that the graph already supplies. It builds Retrofit with GsonConverterFactory and RxJava2CallAdapterFactory, and RxJava2 fits the move of TokenProvider to io.reactivex.Single.

The binding takes an unqualified String for the base URL. If the graph binds any other plain String, that probably collides, so the qualifiers need a look. A test should build the component and check that the Retrofit it yields has the configured base URL and client. It should also check that a Single-returning service interface can be created from it.